The Android player plugin uses several different names for the same concepts. A session's identity appears as ClientIdentity in one place and SessionIdentity in another, and the prepared session type has a name that does not match how the rest of the code talks about it. This makes the audio-focus path and its neighbours hard to follow. The session and identity types should be named consistently across the plugin.

AudioFocusListener holds a PlayerSession. Its getFunctionDelegate builds a FunctionReferenceImpl that points at PlayerSession.class and "onAudioFocus". handleFocusChange reads the prepared session's identity as a ClientIdentity. Elsewhere the same idea appears as SessionIdentity in runOnSession and as ClientIdentity in FfmpegPlayer, PlayerImpl and the playback jobs. The load coroutine constructs the session, and the rest of the code refers to it as the prepared one. I want one identity type, YlSessionIdentity, and one session type, PreparedSession. This is a rename, not a behaviour change, so the four early-return guards in handleFocusChange should stay as they are.

The owner class passed to FunctionReferenceImpl has to change together with the field type. equals and hashCode compare these references, and a stale class literal would not match the session's real class. The JVM descriptor string only names YlAudioFocusChange, so it can stay. Every file that takes the old identity or session type has to move at the same time, including the load coroutine that constructs the session, or the build breaks. A test should check that two listeners on the same PreparedSession are still equal and hash alike, and that a released session still ignores focus changes.